In the training fragments (TrainMingxiFragment, LeftValueFragment, TrainZhang1Fragment), three fragment arguments are stored under generic names such as ARG_PARAM3/4/5 and mParam3/4/5. These hold whether the record is new, the module type and the exam type. Readers have to trace back to newInstance to learn what a call like getData(..., mParam3, mParam4, mParam5) means, and comments have to say "when mParam3 is set". I want these named for what they mean, so the code reads on its own. Behaviour must not change. The bundle keys "isNew", "moduleType" and "examType" stay the same.

Each of these fragments builds its argument Bundle in newInstance. The first two arguments, param1 and param2, are strings that are later parsed into id and gradeId. The next three are a boolean and two ints. newInstance already calls them isNew, moduleType and examType, and the string keys they are stored under say the same. The constants and fields, though, are called ARG_PARAM3/4/5 and mParam3/4/5. In TrainMingxiFragment those fields flow into presenter.getData(id, gradeId, subId, type, "", ...) in two places, the list-item click handler and the initial load, and into presenter.getLeftAdapter(id, ...). A reader sees opaque positional names at exactly the points where meaning matters.

My plan is to rename the constants to ARG_IS_NEW, ARG_MODULE_TYPE and ARG_EXAM_TYPE, and the fields to isNew, moduleType and examType. I keep the literal key strings unchanged. That means anything that already put those keys into a Bundle, or restores saved fragment state, still reads the same values. I am not touching ARG_PARAM1/2 and mParam1/mParam2. They carry raw strings that get converted into id and gradeId. A separate cleanup could handle them, but renaming them now would blur this change. I also considered a small value object for the three flags, but that would change presenter signatures and callers, which is far beyond a naming fix.

One edge case is shadowing. newInstance is static and already takes parameters named isNew, moduleType and examType. With fields of the same names, those parameters shadow the fields inside it. That is harmless, because a static method cannot refer to instance fields by bare name and args.putBoolean(ARG_IS_NEW, isNew) still refers to the parameter. In onCreate no local uses those names, so the assignments hit the fields. I should still check each file for any local variable or lambda parameter named moduleType, examType or isNew that would now silently shadow the field.

The same pattern exists in LeftValueFragment and TrainZhang1Fragment, so I apply the same renames there for consistency. In those files the search subscription branches on the flag to choose local filtering or a server query, and the comments describing that branch mention mParam3. Those comments need updating too, or they would point at a name that no longer exists. LeftValueFragment's getData takes only the isNew flag, while TrainZhang1Fragment passes all three, so I have to rename every use, not just the declarations. I also need to check the rest of each file for any remaining reference.

There is no behaviour to test beyond compilation. A useful check is that arguments round-trip: create each fragment via newInstance with isNew true and non-default moduleType and examType, run onCreate, and confirm the presenter receives those exact values in getData and getLeftAdapter. Because the key strings are unchanged, a Bundle built with the raw keys "isNew", "moduleType" and "examType" should still be read correctly.